When an audio download is interrupted or fails partway, a truncated .amr file is left in the cache under its final name, so it looks cached and later playback gets a broken clip. Only fully downloaded files should appear in the cache.

Right now AudioFileLoader opens a FileOutputStream straight at fileCache plus the url's hashCode plus ".amr" and copies the input stream into it in 1024-byte chunks. If the read throws midway, the exception is caught and false is returned, but the partial file already sits at the cached path. Code that checks whether that path exists probably treats it as a valid cached file and never downloads again. The fix is to stream into a sibling ".amr.tmp" file and, only after the stream is closed, rename it to the final ".amr" name. I return the result of renameTo, so a failed rename also reports false instead of true.

Deleting the partial file in the catch block is the other option, but a crash or a killed process would skip that cleanup. Writing to a temp name avoids this, because the final name only ever holds a complete file. A stale .tmp can be left behind, and it gets overwritten on the next attempt. renameTo may fail if an ".amr" already exists on some platforms, which is worth checking. A test should interrupt the stream partway and assert that no ".amr" file exists and the method returns false.